The branch-list and menu XML requests in MapSiteMenuList have the menu service's host hard-coded into six URLs, one per language (sc, en, tc) for each of the two feeds. To point the app at a different server, such as a test host or a new production domain, someone has to edit the code and rebuild. The host should come from the app's existing login.properties configuration, like other service endpoints now do. The paths, the language choice and the vendor query parameter should stay the same. Only the host part should become configurable.

Right now MapSiteMenuList builds its request URL inside two if/else chains keyed on SettingHandler.checkLan("sc") and checkLan("en"), with a final branch for tc. Each branch is a full literal URL. In parse() they are the branch_*.aspx pages. In the menu method they are the android/menu_*.aspx pages with vendor=sampleapp. The host is the same in all six, so changing servers means touching every one of them. That is the real problem: the host is fixed at build time. ChartCommand is being moved to LoadConfig-read URLs from login.properties at the same time, so this class should follow the same convention.

I'll add an import of LoadConfig and read a menu_host key once into a static final field using LoadConfig.readValues("login.properties").get("menu_host"). I use readValues here, where ChartCommand uses readValue. Each branch then becomes menuHost plus the unchanged path, which keeps the language selection and the vendor parameter exactly as they are. I could instead have stored the full URL per language in the properties, but that means six keys where one host is enough. The paths belong to the service contract, not to the deployment.

Edge cases: the stored value must include the scheme and have no trailing slash, because each path starts with "/". If the key is missing, get returns null. String concatenation would then produce "null/xml/...", and getStreaming would fail on it rather than on a clear error. login.properties therefore needs a menu_host entry added. I still need to check that LoadConfig can read the file during class initialisation. A test should pin down, for each of sc, en and the default tc, that the built URL equals the configured host followed by the expected path and query.